The edit title bar exposes the same views under many alias names (btnLeft, leftLayout and selectAllButton all point at the select-all area, for example). Callers mix these freely, which makes the code hard to follow. Each view should have one name, with every caller using it.

In the cached-movie fragment's edit click listener, an empty adapter forces edit mode off. The listener resets the right text to "edit", hides btnLeft with setVisibility(4), and returns. In EditTitleView, btnLeft is only another alias for leftActionLayout, which is the ll_edit_title_select_all view, and layoutSelectAll points at that same view. So if the listener switches to layoutSelectAll, it hides exactly what it hides today. I'm reducing EditTitleView to one field per view: txtRight, layoutSelectAll, txtSelectAll, layoutDelete and txtDelete. Every caller has to move onto those names, including the fragment's initListeners and toggle code and the cache-task listener. Otherwise this listener stops compiling.

The same cleanup moves adapter callers to one naming style: getItemCount instead of getDataCount, and clear instead of clearData. I still need to check that getItemCount and getDataCount return the same number for this adapter. If it adds header or footer rows, the empty check would change. A test should pin this down: with no cached items, a click leaves edit mode off, shows "edit", and hides the select-all area.